The value wrapper in org.a.a currently implements a local describing interface, org.a.d, and writes into org.a.b descriptions. It should implement Hamcrest's real SelfDescribing and describe itself into a Hamcrest Description. That way standard Hamcrest matchers and reporting can consume it directly.

Right now class b<T> implements org.a.d. Its describeTo takes an org.a.b description. The static helper NiuHXlXSQQEphBDK forwards to description.a(value) and returns that call's result. These types have unclear names, and they are probably in-project copies of Hamcrest's SelfDescribing and Description, with a(value) playing the part of appendValue. Because of that, anything built on real Hamcrest cannot take a b as a SelfDescribing. I want b to implement org.hamcrest.SelfDescribing and take org.hamcrest.Description. The helper should call appendValue and return the Description so callers can keep chaining. Keeping a bridge between the local types and Hamcrest would only add another layer.

The behaviour stays the same: it appends the wrapped value, including null. Only the types change. The iterator class c_2 returns b from a(), so its return type moves to SelfDescribing as well. Other users of org.a.d or org.a.b still need a look. A test should check that describeTo on a Hamcrest StringDescription gives the same text as appendValue for that value.